Tapping Back or Home on the card screen opens the start screen at once, then opens it a second time when the interstitial ad closes or fails. The Google ad also loads but is never shown. The user should see the ad first and reach the start screen only once.

Right now the back and home click handlers call progressbar(), then loadInterstitialWithFallback(), then startActivity for StartActivity straight away. The ad callbacks also start StartActivity when the ad closes or fails, so every tap starts it twice. In googleAds, onAdLoaded only dismisses the loading dialog and never calls show(), so the second-tier ad is loaded for nothing. I'll drop the immediate startActivity from both handlers and let the ad callbacks be the only way to reach StartActivity. In onAdLoaded I'll call mInterstitialAd.show() after the dismiss, and I'll update the comments to match. I won't keep the immediate start and try to suppress the later one, because that would show the ad over a screen the user has already left.

The test for back and home with no fill should check that the dialog is showing right after the click and gone after idle. It should check that StartApp logs once that it was shown over CardActivity, that the started activity is StartActivity, and that no second start follows. Because the loop clicks twice, dialogs stack up. Constant.dialogshow probably needs to dismiss an earlier dialog that is still attached before it makes a new one.